The department-selection screen relies on helper classes with numbered names like DepartmentItemClickListener2, DepartmentResponseListener2, DepartmentErrorListener2 and DepartmentListTypeToken2. Nothing in those names says which screen they belong to or why the "2" is there. I'd like these helpers renamed after the screen that owns them, so each one's purpose is obvious and they can't be confused with other department helpers. Behaviour must not change.

Right now SelectDepartmentNewActivity wires up four helper classes: an item click listener on the list view, a response listener and an error listener for the DepartmentRequest, and a TypeToken subclass that Gson uses in onDepartmentsLoaded to parse the response into a List of Department. Each one holds a back-reference to this activity, so each belongs to this screen alone. The "2" suffix probably just avoids a clash with similarly named classes elsewhere, and it tells a reader nothing. I'm renaming each class with the activity's name as a prefix: SelectDepartmentNewItemClickListener, SelectDepartmentNewResponseListener, SelectDepartmentNewErrorListener and SelectDepartmentNewListTypeToken. That matches what is being done for SelectDoctorActivity and MedicalCardActivity.

This is a pure rename. The class bodies, the request URL, the hiscode and the parsing logic all stay the same. Each class declaration and its constructor need the new name, and each call site in the activity has to be updated. I still need to search the project for any other references to the old names. Since nothing should change at runtime, a test only needs to confirm that the project compiles and that the department list still loads and handles clicks as before.